The inbox, friends and profile tests send messages and set profile pictures with an empty picture field. Nothing ever shows whether the app loads and displays a real image. The tests should use genuine picture data, so that image display can be checked against something real.

Right now every call to "/message" in InboxTest passes "picture" as an empty string. The same goes for the "/profile_picture" call in the harness's otherUser. With that, the stub server never holds real image bytes, and no test can show that the app's image loader fetches and decodes anything. I am building one small, valid PNG in the shared harness: 3 by 2 pixels, made with ImageIO and base64-encoded, which is how the app uploads pictures. It is built once as a static constant, so every test reuses it instead of carrying a hardcoded blob.

In InboxTest, both message setups switch to that picture, and so does Ann's message in FriendsTest. The second FriendsTest message, from me to user 3, keeps the empty picture, which still covers the no-picture path. I am also adding a harness helper that polls an ImageView until a drawable arrives or the polling gives up, returning null in that case. Tests can then check that the downloaded bitmap is really 3 by 2.